StringUtils formats dates through opaque types (b_2, q_2) and methods (t, i) whose meaning is unclear. The rest of core is moving to plain Joda-Time types. StringUtils should accept Joda DateTime and AbstractDateTime values so callers can pass those directly, while the US-pattern output stays the same.

StringUtils currently has two formatDate overloads, one taking b_2 and calling t(US_DATE_PATTERN, Locale.getDefault()), the other taking q_2 and calling i with the same arguments. The names say nothing about what these types are. Sibling code (PerformanceMetric, TimePerformanceInspector, Section, CashBackAmplifiedDetails) is being moved to org.joda.time.DateTime and Interval, so b_2 values will no longer reach StringUtils. I replace the overloads with DateTime and AbstractDateTime and call toString(pattern, locale), which Joda provides for exactly this.

I keep both overloads rather than folding them into the AbstractDateTime one. DateTime probably extends AbstractDateTime, so a DateTime argument resolves to the more specific overload. Both produce the same string. The pattern and Locale.getDefault() stay as they are, so the output should not change. Callers that still pass b_2 or q_2 need a look. A test should format a fixed DateTime and assert the exact US-pattern string under a pinned default locale.